The CX3-20f to CX3-40f port check does not build: the closing separator at the end of both of its tables is held as a single String, but the row-separator helper gives back a row of cells. The check should compile and end each table with a separator row spanning every column.

In both table-building methods of ConversionCX3_20fToCX3_40f_PortCheck I compose the end line with StringUtility.generaterowseparator(detailedInfo.length, "-") and add it to tableData at rowIdx++. The helper takes a column count, and the other rows of tableData are probably String[] cells, so it returns one "-" cell per column. Storing that result in a String local is a type mismatch, and that breaks the build of this class.

The simplest fix is to declare line as String[] in both places, so the separator is inserted as an ordinary row with the same width as detailedInfo. I am not going to wrap the result or join it into one string. Either would give a row shaped differently from the data rows, and the renderer would then have to special-case it. A test should build each table and check that its last row has detailedInfo.length cells, each holding the dash separator, and that rowIdx advances past it. Other callers of generaterowseparator still need a look for the same mismatch.